MainViewModel exposes several actions under two names: a thin alias plus an underlying method whose name misdescribes it. For example, markLoadStarted actually hides the update dialog, and resetPlayback closes the open collection. Callers mix both names, so the code is hard to follow. Each action should have one accurate name, and every caller should use it.

In this lambda, the dispatch for index 3 calls showLogin, and indexes 4 and 6 call markLoadStarted. Those callbacks close the update prompt. markLoadStarted does not start anything: it reads mutableUpdateUi and hides the dialog only when loadingState is null, meaning no download is running. The view model also carries aliases such as openLogin, dismissUpdate and closeCollection that just forward to these methods. So each action has two names, and the less truthful one is what call sites often use.

I could keep the aliases and move callers onto them, but then the misleading names would stay as public methods. Instead I am giving the real methods the intent names (openLogin, dismissUpdate, closeCollection, clearSearch, openCollection, onQueryChange) and dropping the wrappers. Every caller has to move with them: the BackgroundTask cases, the PlayerFunctionRef cases, and this lambda. The ViewModelCall in ComposeLambda carries the name string refreshYtLibrary, and that alias goes away, so it now has to name refreshFeeds. Other constructors that carry method-name strings probably need a look too.

Behaviour should not change. A test should pin down two things. First, dismissing the update prompt still leaves it visible while a download is in progress. Second, closing a collection still bumps requestId, so a late load cannot overwrite the Idle state.